The tab-setup code in the sticky book-store activity names its list of tab descriptions `localTabInfos`. The "local" prefix adds nothing and reads like leftover noise. Rename it to something plain so the tab-building loop is easier to read. Behaviour must not change.

Today the activity reads the parcelable list under the "local_tab_info" extra into a variable called `localTabInfos`. It checks that the list is non-null and non-empty and takes its size as `itemCount`. It reads `local_tab_defaultindex` with a default of 0, and resets an index at or past `itemCount` to the first tab. It then loops over each `TabInfom`. The prefix does not separate this list from any other tab list here, so I am renaming it to `tabInfos`. Other parts of the codebase probably get the same cleanup, such as listener parameter names and stored-tag variables.

The rename is purely local. The extra keys "local_tab_info" and "local_tab_defaultindex" are part of the intent contract with whatever starts this activity, so they keep their names. I only need to update the four places it is used: the declaration, the null/size check, the `itemCount` size call, and the `get(i)` in the loop. No test is needed beyond confirming the tabs and the default-index fallback still behave the same.